The generated view-binding classes, including the long-info signup fragment's binding, call into the ButterKnife runtime through names that tell a reader nothing: `butterknife.b.b`, `butterknife.b.c`, and methods `c.d`, `c.c`, `c.e` and `a`. It is unclear which library helpers these are. Nobody reviewing or debugging a binding can tell what lookup or cast is happening. I want every binding to call the library's real, descriptively named helpers and click-listener base class, with behaviour unchanged: the same fields, the same listeners, the same handler methods. Readers should be able to follow the code, and it should line up with the library's actual API.

The constructor of `LongInfo2023Fragment_ViewBinding` does three kinds of work. It looks up required views, assigns them to fields on the target, most with a type cast, and attaches listeners. Every one of these goes through opaque helpers. `c.d(source, id, description)` returns a bare View. `c.c(view, id, description, Class)` casts an already-found view. `c.e(source, id, description, Class)` finds and casts in one step. Click handlers are anonymous subclasses of `b` that override a method called `a`. The argument shapes make the intent fairly clear, but the names do not, and I need to confirm them against the ButterKnife artifact on the classpath.

Matching those shapes to the library's helper class gives this mapping. The source-id-description lookup is `Utils.findRequiredView`. The cast of a found view is `Utils.castView`. The combined find-and-cast is `Utils.findRequiredViewAsType`. The click base is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I will switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. The description strings stay exactly as they are, such as "field 'maleButton', method 'toggleMale', and method 'maleClick'", because the library uses them in its failure message.

I considered a smaller option: adding a local shim that exposes the short names and forwards to the real helpers. That would keep the noise in every binding and hide the real API behind another layer. Renaming the call sites directly is mechanical and matches how ButterKnife's own generated bindings read. The `doClick` override is one place where a slip would not be silent. If the method name does not match the abstract method, the anonymous class fails to compile. That helps, as long as every listener in the file is converted.

The ordering and listener layering stay as they are. The male and female toggle buttons still receive an `OnCheckedChangeListener` calling `toggleMale`/`toggleFemale` plus a click listener calling `maleClick`/`femaleClick`. That keeps the sequencing the comments describe, where the checked change fires before the click handler. The birth and nickname edits keep their click, focus and `TextWatcher` listeners. Only their click listeners move to the new base class. `titleTextView` is still bound without a listener. The unbind method detaches these listeners. It probably needs no change, but it still needs a look for any remaining short-name references.

Other bindings use the same short names and need the same treatment. These include `SectionDetailDialog_ViewBinding`, `PopupAgreeActivity_ViewBinding` and `NotificationPermissionFragment_ViewBinding`. Some import the classes, and others use fully qualified `butterknife.b.c.e(...)`-style calls, so I have to convert both forms. After that, a project-wide search for `butterknife.b.` and for `new b()` should come back empty.

A test should inflate the fragment's layout, for example under Robolectric, and construct the binding. It should assert that each field is non-null and of the declared type. It should then perform clicks on `button_back`, `button_next` and the two clear buttons and check that `onBackClick`, `nextButtonClick`, `clearNickNameClick` and `clearBrithClick` run on the target. Toggling `button_male` should invoke both `toggleMale` and `maleClick`. A layout missing a required id should fail at lookup with the field description in the message. A second click right after the first should be debounced, which confirms the new base class behaves the way the old one did.